A "winningConversion" deep link should take the user to the wallet page with the winning-conversion sheet already open on top of it. Today the wallet page cannot be opened with that sheet showing, so the sheet is only reachable by hand. The sheet should appear once on arrival. It should not reappear when the page is recreated, for example after rotation.

FragmentWallet sets up its click listeners in onCreateView, including the one that opens recent transactions, and then returns the root. Nothing there looks at how the page was launched. The deep-link activity is mapping "winningConversion" to the wallet intent with a boolean extra, KEY_WINNING_CONVERSION, so the wallet fragment needs to read that flag from the host activity's intent and show the sheet. I show it through childFragmentManager rather than the activity's manager. The sheet's onDismiss casts parentFragment to FragmentWallet to call viewModel.getWallet(), and that cast only works when the wallet fragment is the parent.

The edge case is recreation. The activity intent still carries the extra after a rotation, and a shown sheet is already restored by the fragment manager. So I gate on savedInstanceState == null to avoid a second sheet. A test should check three things: launching with the extra shows one sheet tagged "winningConversion", recreating the page adds no second sheet, and launching without the extra shows none.